After each pairing test, the MainActivity and VehicleActivity screens stay alive with only their timers cancelled. Their broadcast receivers then stay registered with the process-wide LocalBroadcastManager and can react to broadcasts in later tests, so tests can affect each other. Each test should end with both screens properly closed, so later tests start clean.

Today the setup builds VehicleActivity from the next started intent and keeps only the activity that get() returns from the controller that setup() returns. So the teardown, stopTimers, can do no more than cancel permissionTimer, stopTimer and serviceCheckTimer. MainActivity is paused and stopped, but neither screen is ever destroyed. Any receivers they register with LocalBroadcastManager are probably only removed in their lifecycle callbacks. That manager lives for the whole process, so those receivers outlast the test and can get broadcasts meant for the next one. Other new tests also open these screens, which makes the leak matter more.

I will keep the VehicleActivity controller in a field and keep the vehicle reference from it, so the test bodies stay the same. The teardown, renamed close, will pause, stop and destroy that screen and destroy main, which is already stopped, then cancel the timers as before. Driving the real lifecycle is better than unregistering receivers by hand, because it runs whatever cleanup the activities already do. Calling main.get() after destroy still works for cancelling the timers.